Outgoing exit-call counters are merged when they differ only in exit point subtype or custom exit point id. For example, two custom exit calls with subtypes "Cache" and "Queue" to the same target end up sharing one counter. The same happens on the incoming side with exit subtype. Since these values are part of the metric path, each distinct call should keep its own counter. Otherwise calls of one kind are reported under another.

Right now ComponentExitCallPerformanceCounter hashes and compares the parent key, exitType and toComponent. Its own Javadoc says exitPointSubtype, customExitPointId and exitComponent are left out, so counters that differ only in those fields compare equal. When they are used as map keys, one overwrites the other. The fix is to fold exitPointSubtype and customExitPointId into both hashCode and equals. I follow the existing pattern: multiply-by-37 with a null check in hashCode, and null-tolerant equality in equals. toComponent is dereferenced directly in equals, but these two fields may well be null, as the constructor call with a null custom id suggests, so both sides must handle null. I leave exitComponent out, because it is probably not part of the identity. The Javadoc comments on the class and on hashCode need updating to name the fields that now count.

ComponentIncomingExitCallPerformanceCounter has the same gap with exitSubtype. It only hashes the parent key and fromComponent, so I add exitSubtype to equals alone, using EqualsUtil.safeCompareObjects. Equal objects still hash equally, so the contract holds. A test should put into one HashMap several outgoing counters that differ only in subtype or custom id, plus incoming counters that differ only in exitSubtype. It should then assert that every entry survives as its own key.